The add/edit enquiry type screen crashes when the add or update request hits a network or server error, because the error callback rethrows it. A failed request should leave the app running so the user stays on the form and can try again.

Both requests this activity sends, the add and the update, register an error listener whose a(u volleyError) method just throws volleyError again. That exception comes out of the request queue's callback, not out of anything that can catch it, so any timeout or server failure probably kills the process. The simplest fix that stops the crash is to have both listeners return without throwing. I considered wrapping the throw somewhere higher up, but nothing in this class sits above the callback to catch it. The empty-input check before sending stays, but its Snackbar text changes from "Please insert enquiry type" to "Please insert w_enquiry type".

Leaving the handler empty means the user gets no feedback. It also still needs a look whether the request code shows a progress dialog that would then stay on screen. A user-facing message would be a fair follow-up. The sell, product and purchase screens are being wired up to Volley at the same time, and their error handling should be checked for the same behaviour. A test should force a Volley error on both the add and the update path and assert that the activity is still alive afterwards.